The event classes implement PaltaEvent through methods named a(), b(), c(), d(), e() and f(). From those names nobody can tell which method gives properties, JSON, the proto payload, the event name, the Braze JSON or the targets. Callers have to open the interface to find out. Give these methods names that say what they return, keeping behaviour the same.

Today StepGoalEditDone overrides a() to build a property map. It pairs keys with values and drops any entry whose value is null, so previous_step_goal, new_step_goal and source_path always vanish. b() and e() both wrap a() in a JSONObject. c() builds the proto payload and throws NullPointerException if either goal is null. d(target) returns the fixed name "StepGoalEditDone" and ignores its argument. f() maps Target.PALTA to its value. The letters carry no meaning, and doc comments in sibling classes already have to say things like "c() writes" to explain themselves.

I'll rename these on the PaltaEvent interface and on every implementer together: eventProperties, toJson, toProto, nameFor, toBrazeJson, targets. Otherwise the overrides won't compile. Wrapping the old names would leave two vocabularies in place. Bodies stay as they are, apart from calls to a(), which become eventProperties(). Comments that name old methods, for example in MealTimeSetupView and ProfilePregnancyChangeDone, need updating too. Any external caller of the letter methods still needs a look. Tests should confirm the outputs are unchanged, especially that null entries are still dropped and that toProto still throws on a null goal.